The DAO for the ALARM_INFO table, and its sibling DAOs, refer to greenDAO through short, unclear names: a base class `a`, a property type `f`, a statement type `c_2`, a config `g.a`, a database `database.a`, and methods such as `d`, `e`, `b` and `f`. These names do not match greenDAO's public API, so the DAOs are hard to read and probably fail to build against the library. The DAOs should use the library's real public classes and methods, with no change to the schema, column order or stored data.

AlarmInfoDao extends `a<AlarmInfo, Long>`. It declares its six columns as `f` instances, takes a `g.a` config in both constructors, and runs DDL through `db.d(...)` on a `database.a`. In the generic `bindValues` it calls `stmt.f()`, `stmt.e(...)` and `stmt.b(...)` on a `c_2`. What these names mean has to be worked out from how they are used. Each `f` is built from a column position, a Java type, a property name, a primary-key flag and a column name, which is exactly greenDAO's `Property`. The two constructors call `super(config)` and `super(config, daoSession)`, which fits `AbstractDao` taking a `DaoConfig`. `d` takes a whole SQL string, so it is `execSQL`. In `bindValues`, `e` is called with the id, type and time, so it is `bindLong`. `b` is called with the MAC address, name and remark, so it is `bindString`. The no-argument `f()` called first is `clearBindings`.

The problem is not in the logic. The SQL, the null checks and the bind positions are all fine. The problem is that the class is written against names that greenDAO's published artifact probably does not export. Anyone reading it has to translate every call, and a build against the real library probably breaks. The sibling DAOs for SENSOR_HTDATA_BEAN, DOOR_SENSOR_INFO and HT_V3_SENSOR_INFO have the same problem, so this is one consistent renaming across the DAO layer.

I will switch each reference to the library type it stands for: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could instead keep the short names and add local aliases or adapter classes. That would leave two vocabularies in the codebase and still hide the real API from anyone reading the code. A straight rename keeps the class in the shape greenDAO expects, so it is the better choice.

Everything else has to stay exactly as it is. The column positions 0 to 5 in `Properties` keep their values. The CREATE TABLE text and the table name are unchanged. Bind indices are still column index plus one, so REMARK stays at 6. Type and time are still bound unconditionally as longs, and the nullable id, macAddress, name and remark keep their null guards. `clearBindings` still runs first, so a reused statement does not carry over values from an earlier row. The comment says the SQLiteStatement overload mirrors this method index for index. That overload already uses Android's own statement API, and I will check it stays in step. The middle of the class, which holds the readEntity, key and update methods, still needs a look for any remaining short-named types or calls, such as cursor or key helpers.

Other code needs the same treatment. The three sibling DAOs need matching edits to their imports, superclass, `Property` declarations, constructors, `createTable`, `dropTable` and binding calls. `DaoSession` and any DaoMaster or open-helper class that builds the DAOs from a config probably reference the same unclear types. They have to move over too, or the constructor signatures will no longer match. The build dependency must also be the greenDAO release that provides these public names.

For tests, the key checks are that the project compiles against the library and that behaviour is unchanged. I would create the table on a fresh database and insert an AlarmInfo with every field set, then another with macAddress, name and remark left null. Loading both back should give the same values in the same columns, with null strings staying null. `dropTable` with `ifExists` set should run without error when the table is missing. A query built from `Properties.Time` or `Properties.MacAddress` should filter on the right column.